When I pick a filter in the crop panel's filter list, or an effect in the layer panel's effect list, tapping the same item again should bring up the intensity slider so I can adjust its strength. Right now the second tap fails to show the slider, so strength can't be tuned. Both panels should show the slider on a second tap, and moving it should change the applied intensity.

FilterPanel and EffectComponentView set up their option adapters as selectable, single-select, and not updating items on selection. The adapter probably still allows deselection by default. If so, a second tap on the item that is already chosen deselects it, and the flow that should treat that tap as "show the slider" never runs. I'll call withAllowDeselection(false) on both adapters so a repeat tap keeps the item selected. I'm choosing this over adding custom click handling because the existing listeners stay as they are. Whether the repeat tap then fires an event that shows the slider still needs a look in each panel's click or selection handling. I also need to check that picking a different item still switches selection normally.

For the tests, I'll add a helper, secondTapSlides, that taps item 1 of R.id.optionList twice. It then checks that R.id.seekBar is VISIBLE, moves it to 0.25 with seek, and uses the existing assertApplied to confirm the value changed. I'll use it for the crop panel, reading CropLayer::getFilterIntensity, and for the layer panel, reading FilterConfig's "INTENSITY" param. That checks both halves: the slider appears, and moving it changes the history-stacked value.